Searching the list only finds matches when the typed query is all lower-case. Typing "Hanoi" finds nothing, even though "Hanoi" is in the list. Because the empty-result fallback applies, the full list stays on screen. Search should ignore the case of the query as well as the case of the items.

Right now searchItem lowers each item's values with Locale.ROOT and checks whether they contain the raw search string. The doc comment says outright that the query must already be lower-case. So any capital letter in the query can never match a lowered value. The filtered list comes back empty, and the code falls back to showing the full list. To the user, the search seems to do nothing. The fix is to lower the query with the same Locale.ROOT inside the contains check, so both sides are normalised the same way. Using one fixed locale on both sides keeps the comparison consistent. I could lower the query once before filtering rather than per item, but either way the behaviour is the same.

The empty-query branch and the no-match fallback stay as they are. The doc comment and the inline comment need updating to say that both sides are lowered. A test should build the items "Hanoi" and "Paris", search for "Hanoi" with a capital letter, and check that exactly one row shows, with "Hanoi" in it.